The status dashboard area card no longer compiles against the updated design-system library. `PelneTroIcon` now takes its icon and colour under new parameter names, and the area arm-state icon lookup is no longer an extension on the state. The card needs to build and look the same as before, with the same icons and tints for alarming, armed states, disconnected and unconfigured areas.

Right now `StatusDashboardAreaCard` picks an icon. It uses `EXCLAMATION_TRIANGLE` when alarming. Otherwise it finds the matching entry in `alarm.status.areaArmState` and calls `.getIcon()` on its nullable state. It then passes the icon to `PelneTroIcon` as `type` and the colour as `color`. It does the same for the `WIFI_SLASH` branch when disconnected and the `SECURITY_AREA` fallback. The design library has moved to `icon` and `tint`, and other screens are being updated the same way. The icon lookup is probably now a plain function taking the nullable state, so I call `getIcon(state)` with the possibly-null state. I need to check that this function still handles null the way the extension did.

This is only a rename, plus calling the icon lookup as a plain function instead of an extension. The `when` branches, sizes (`spacing40`) and colours stay exactly as they are, so nothing visible should change. I'm not rewriting the icon selection. The only logic risk is the missing-area case, where the lookup yields null. A test or preview should confirm that the alarming, each arm state, a missing area, disconnected and unconfigured cases each still render the expected icon and tint.